The story share view should load a story's sections off the main thread and show them on the main thread. Today the scheduler calls in that chain are unclear and do not line up with RxJava's operators, and the section parsing call differs from other screens. Malformed content should not break the share page.

Right now `loadSections` is wrapped in `Observable.create`, then chained through `ILil(Schedulers.ILil())` and `IL1Iii(AndroidSchedulers.mainThread())`. I can't tell what those names mean, and they don't match RxJava's `subscribeOn` and `observeOn`. So it is unclear which thread does the parsing and media caching, and which thread touches the views. The comment above the chain already says what is intended: work on a background scheduler, results on the main thread. I'll write that directly with `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm using `newThread`, not `io`, because the editor's draft loading uses `newThread` for the same kind of call, while the other presenters use `io`.

For parsing, `SectionJson.JsonUtils.parseJson` becomes `parseSafely`, the helper that the detail, draft and editor presenters now use. Probably it returns null on bad JSON, and the existing `sections != null && sections.size() > 0` check still covers null and empty lists. I still need to check how the view handles that branch. A test should confirm that a story with valid content emits its sections and that they are observed on the main thread. It should also confirm that empty or malformed content doesn't throw on the background thread.